Several Robolectric UI test classes each define their own private wrapper around AppHost.settle: await in three of them, waitFor in CustomerFiltersTest. The wrapper calls settle up to five times because the first screens of a cold run can take longer than one settle. The copies differ in name and shape, and the extra patience lives in each test class instead of in the shared helper. The tests should wait long enough by calling AppHost.settle with their condition directly. Waiting should behave the same in every class, and new tests should not need to copy the wrapper.

Today each of these test classes defines its own private helper, either await or waitFor, that runs `repeat(5) { if (!done()) AppHost.settle(done) }`. That gives AppHost.settle up to five rounds to reach the condition. Every wait in the login flow, the branch pick, opening a customer, saving, and the address lookups goes through this wrapper. The doc comments give the reason: the first screens of a cold run, or a slow machine, take longer than one settle. So the helpers make up for settle's own limit. They do it in four places, under two names, twice as an expression body and twice as a block.

The real need is in AppHost.settle. If one call of it is not patient enough for a cold start, every caller has to remember to wrap it. I would rather settle own that budget, so that `AppHost.settle { condition }` already means "run the app until this holds or give up". Whether settle's budget already covers the old five rounds, or has to be raised together with this work, is something I still need to confirm in AppHost itself. Dropping the wrappers while settle stays as short as one old round would bring back the flakiness they were written for.

One option the code suggests is to move the repeat(5) wrapper into AppHost under its own name and keep two kinds of wait. I don't want that. It would keep two kinds of wait that differ only in patience, and every call site would keep choosing between them for no good reason. A single settle that takes the condition, with no extra wrapper or second helper, is simpler to read.

In this class the change is mechanical. Every await call becomes AppHost.settle with the same lambda, and the private await goes away. The same holds for CustomerEditorTest and SessionScreenTest, and for the waitFor calls in CustomerFiltersTest, including the ones inside helpers such as openSheet, menuItems and optionsLoaded. The conditions themselves stay the same. The calls to AppHost.settle with no argument, which only flush pending work, stay as they are. So does the explicit `idleFor(Duration.ofMillis(400))` on the main looper, because the search is debounced and settle should not be expected to move the clock past that. Other test classes may have their own copies of the wrapper, so I need to search for repeat(5) around settle across the test sources.

There are a few edge cases. Some conditions combine checks, for example `saves().isNotEmpty()` together with a "Cambios guardados" text, or the filter test waiting for both "Filtros 1" and a specific lastSearch() query. settle has to re-check the whole lambda each round, not just once at the end. Some lambdas look at the server's request log rather than the view tree, such as `server.requests.any { it.path == "customers/c2/parcel-impact" }`. Those still depend on settle running background work as well as the main looper. When a condition never becomes true, I want the behaviour to stay the same as before: the next line's assertion or `!!` fails with a clear message, not an endless wait.

The tests themselves are the check. Each of them reaches its screens only through settle, so they have to pass on their own from a cold start, with the first test in a run hitting the login and branch screens while nothing is warmed up. The assertions after each wait stay as they are and pin the behaviour. These include the if-match header on the PUT, the query string of the parcel-impact preview, and the single lookup for "zzzz".